Several spots in the client and mixin code hold values in one-use local variables that add nothing, such as copying ICON_SIZE into a local before computing the mimic preview scale. The wanted outcome is to inline these so the code reads more directly, with behaviour unchanged.

In the mimicry preview renderer, the render method copies ICON_SIZE into a local float iconSize. That local is used only once, to divide by the larger of the shape's bounding-box height and width, with a floor of 0.5. The copy adds nothing, so I use ICON_SIZE directly in that expression. The division was already done in double, so the result stays the same. The comment about the 32/1.8 and 0.3-box examples still holds. The right and bottom bounds and the call to renderEntityInInventoryFollowsMouse stay as they are.

The same cleanup fits several other places with one-use locals: the mimic dimensions mixin, the deep weapon preset check, the toggle flip, the spatial-storage result, and the alias of self in the ownership mixin. In WeaponClientInputHooks there is also a getItemInHand call whose result is thrown away, and it can go. No test needs new assertions. An existing render or preview check should simply show the same scale as before.